When a procedure fails to set up for a reason other than a lost connection (for example a badly written query), the error is reported but the run still looks successful to callers, because the previous success state is left as it was. Also, deleting or keeping rows can run at the same time as other operations on the same procedure object. A failed setup should read as a failed run, and the row operations should not interleave with other work.

In the setup catch block, a lost connection drops the provider and rethrows as DbConnectionLostException. Any other exception reports "spatne zadana procedura" through err.message and returns, and the comment says this leaves rightExecuted unchanged. So if an earlier run succeeded, rightExecuted is probably still true and callers take the failed call for a good one. I set rightExecuted to false in that else branch before returning and reword the comment to match. The connection-lost path still throws, so I leave its flag alone. A test should run the procedure once successfully, then with an invalid query, and check that rightExecuted reads false afterwards.

deleteRows and keepRows lock only on dataSet, and keepRows only partway through its work. It also lifts the isForCombo binding and restores it at the end, so two overlapping calls could restore the wrong combo. I make both methods synchronized on the instance. That matches other methods if they lock the same monitor, which still needs a look. I keep the inner synchronized(dataSet) as it is. waitForData now runs while holding the instance lock, so I should check that whatever signals it does not need that lock, or the wait will deadlock.